In the PDF viewer's more menu, the "PDF to long image" item opens the converter on the file path alone. For a password-protected file, even one already opened with its password, the converter gets no password and cannot read the file. The long-image item should hand the file and its password to the converter, unlocking it first when needed.

Right now the long-image click in the more menu dialog calls the activity's startPdfToImages with the item and true. That starts Pdf2ImagePicPreviewActivity with the path and an empty password, so a locked file fails. The activity also only set menuType to 2 when the core still needed a password, and it never copied the password onto the file item. The regular convert item already goes through onConvertClick with the locked flag. For long image I want the same convert flow that decides whether to decrypt first, so I route it through a ConvertActionCallback built with the activity, a from string, longImage true, the locked flag, and the item. The activity's performConvertAction feeds it a granted result while the screen is alive. A fixed long-image call alone would not unlock anything.

The activity also needs rootPath, a decryptTask field, the password copied onto currentFile, and menuType 2 whenever a password is set. DecryptTask needs a context constructor and an execute over entries on the worker pool. Tests should check that an unlocked file reaches the converter with longPic true and an empty password, and that a locked file opened with "secret" reaches it with that password after the worker pool drains.